Every lookup in the master transit map has to be cast to JSONArray before use, which clutters the route screens and lets a wrong entry type surface only as a runtime crash. Lookups should read route entries directly, with type errors caught at compile time and unchanged screen behaviour.

Right now the chat room screen reads the route's status by casting `myApp.getMasterTransitMap().get(routeID)` to JSONArray three times: once for the null check, once for the null check on index 8, and once to assign `routeStatus`. The same pattern appears in the route destination, alerts, nearby list and favorites screens. The casts are there probably because the map's value type is untyped. So the fix belongs in the map's declaration and accessor, which still needs a look: I want it to hand back JSONArray values. Then every call site can drop the cast, rather than moving the cast into a helper.

Behaviour here should not change. A route missing from the map still logs to ACRA and then throws on `getString(8)`, and the surrounding `catch(Exception)` still absorbs that. Anything that fills the map must now insert JSONArrays only, so I need to check those writers as well. A test should confirm that a known route still yields its index-8 status, and that an unknown route still records the ACRA custom data without crashing.